Tapping a push notification does nothing: the app does not open. A tap should bring the teacher to the app's home screen, the same way the app's other notifications open their screens. Without this, people see pushed announcements but cannot act on them.

Right now the messaging service builds its tap intent with the action "My Call" and FLAG_ACTIVITY_CLEAR_TOP, which are settings for starting a screen. It then wraps that intent with PendingIntent.getBroadcast. Tapping therefore sends a broadcast, probably with no receiver listening for it, and no activity starts. The intent is clearly meant for an activity, probably MainActivity. So the fix is to use PendingIntent.getActivity and keep the request code id from System.currentTimeMillis() and FLAG_ONE_SHOT as they are. I could add a receiver that starts the activity instead, but that is an extra hop for no gain. The new NotificationHelper already uses getActivity. Because each notification gets its own request code, FLAG_ONE_SHOT only limits repeat taps on the same notification.

The test should post a pushed message through MyFirebaseMassagingService and check three things. The single notification carries the right title and text. Its contentIntent is an activity intent. Sending that intent starts MainActivity.